The weight chart still depends on the old units package and the old converter names `toPounds`/`toStonePounds`. The converter's callers across the app are being moved to a single package and to clear kg-to-X names. The chart has to follow, so the code builds again and the chart keeps showing pounds and stone correctly.

Today WeightChart imports `UnitConverter` and `ViewVisibility` from `app.units`. It converts kilograms in two places. The first is `toUnit`, which maps a value by `WeightUnit`. The second is the label formatting branch, which turns the value into pounds or stone-pounds before formatting it. Both call `UnitConverter.toPounds` and `toStonePounds`. Sibling code is already being pointed at `app.util.UnitConverter` with direction-explicit names. These include the weight picker dialog, the marker, the record adapter and the results fragment. `kgToStonePounds` is the name the step fragment already uses, and its `kgToLb` calls are moving to `kgToPounds`. Once the old names are gone, this file probably won't compile.

I'll switch the imports to `app.util` and rename the calls in place. A compatibility alias would leave two names for the same conversion, which defeats the point of explicit directions. The behaviour should be identical: the KG branch still passes the value through untouched. The ST branch still hands the converted value to `BodyMetrics.formatWeightStonePounds` with size 14. Any remaining `app.units` references elsewhere still need a look. A test should check that the LB and ST chart labels and axis values match the old output for a known kg input.